The public static method that closes the tracked label-instrument dialog is spelled "dissmissInstrument", a typo. Sibling dialog classes use "dismiss" spelling, so the odd name is easy to mistype. Please rename it to the correct spelling and keep every caller working as before.

Right now LabelInstrumentDialogManager exposes dissmissInstrument(), which dismisses the tracked dialog when one is attached and clears the static instance. show() calls it before creating a new manager, and a comment in the positive-button handler refers to it by name. MarketSummaryView calls it alongside ChartTypeDialog.dismissInstance() and similar calls, where the misspelling stands out. The cause is simply a typo in the method name. The behaviour is fine and only the name is wrong.

I'll rename the method to dismissInstrument() rather than add a correctly spelled alias that forwards to the old one. The method is static and public, so every call site has to move at the same time. That means the internal call in show(), the comment, and the call in MarketSummaryView. Other callers probably exist, so a project-wide search for the old name is still needed before the old name goes away. The method body stays exactly as it is. No behavioural test is needed beyond the build compiling with the new name.